Several methods store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These methods should return the value directly, with the same return value and the same exception handling.

In ReportDataMigrationUtility, two methods assign a result to a local and then return that local straight away. The migration method does this with ModelConverter.convertToReportDetails(reportList, userId), and getSandbox does it with SandboxWrapperFactory.createSandboxWrapper(SandboxType.UNMANAGED_POJO). Neither local is read anywhere else. The same pattern shows up in DirectoryAdmin's session creation and in several WASAdmin deploy and undeploy helpers, so I'm cleaning those up together as one style pass.

I'm inlining the expression into the return statement rather than suppressing the warning, since the local's name adds nothing the method name doesn't already say. Behaviour must not move. The conversion call stays inside the try, so the catch for com.ibm.iis.isf.sandbox.ServiceException still covers it, and the existing comment about returning every report stays right above the return. I don't need a new test. The existing tests for report migration and sandbox creation should still pass unchanged.